The eKYC screens, including the NID type selection activity and its view binding, look up view IDs through `R.ViewIds`. That class is not where Android's generated view IDs live, so these references cannot resolve. They need to point at the generated `R.id` identifiers so the screens compile and bind their views.

Right now `EkycNidTypeActivity.initView` fetches `nextBtn` and `nid_type` through `R.ViewIds`. The radio group listener switches on `checkedId` against `R.ViewIds.radio_old` and `R.ViewIds.radio_new`. Android puts layout IDs in the nested `id` class of `R`, so `R.ViewIds` is probably not a generated class and these lookups can't compile. The same wrong prefix shows up in the binding class `ActivityNidTypeSelectBinding` and in the OCR, camera, occupation and OCR-result activities. That includes `@BindView` annotations and fully qualified `com.prirofen.mbs.apps.main.R` references, so everything has to move to `R.id` together.

I'm only renaming the reference, not switching to view binding or restructuring the code. The `switch` in the listener needs the case labels to be compile-time constants. If this is a library module, `R.id` fields aren't final and that `switch` would need to become if/else, so I still need to check which kind of module this is. After the change, a check should confirm that selecting the old radio sets the NID type to 1, selecting the new one sets it to 0, and any other id leaves the type unchanged.